When a user edits some split-payment rows and the rows they have not touched all hold zero, redistributing the remaining check amount divides by zero. The untouched rows then end up with broken amounts. When the untouched rows sum to zero, the free amount should be shared evenly among them instead.

In the redistribution loop of AccountsSplitPaymentTableViewController, each untouched row gets its old value scaled by totalCheckRounded / nonTouchedPaymentsAmount. This keeps the rows' previous proportions. When nonTouchedPaymentsAmount is zero, that ratio is a division by zero in double arithmetic, so it produces infinity or NaN rather than throwing. The bad value then goes through NumberFormatHelper.roundDouble and into the remainder carried down the rows. A zero sum is realistic, for example a fresh split or rows the user zeroed out. In that case no proportions exist to keep, so an even share of totalCheckRounded across the untouched rows is the natural choice.

The fix is a guard that falls back to totalCheckRounded / unTouchedCount() only when the sum is exactly zero, so the proportional path is unchanged. I still need to confirm that unTouchedCount() cannot be zero inside this loop. It probably cannot, since we are iterating an untouched row. Rounding drift still lands on the last untouched row through the carried remainder. A test should give every untouched row zero and check that each gets an equal, finite share and that the rows sum to the total.